Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, giving up after ten seconds. The copies differ slightly in signature and failure message. I want one shared helper so the wait behaves the same in every test and changes only in one place.

Right now HealthFingerActivityTest has a private static idleUntil(BooleanSupplier). It loops until the condition is true: it idles the main looper through shadowOf and sleeps 5 ms each pass. It throws AssertionError("timed out") once the 10-second deadline passes, and it declares InterruptedException. WalletTest, Courses, ActivityUserVipTest, TabScienceViewTest, ActivityGroupDetailTest and NotifyGetRewardServiceTest each hold near-identical copies. Some wrap the interrupt in IllegalStateException instead of declaring it, and ActivityGroupDetailTest uses a different failure message. Keeping these in step by hand is fragile.

I'll move a single idleUntil into backend.AppCalls, which these tests already use as a test backend, and static-import it everywhere. Then I'll drop the local copies and the BooleanSupplier and Looper imports they no longer need. In this file, shadowOf is still used elsewhere, so its import stays. Callers that declare throws InterruptedException still compile whether or not the shared version throws it. Probably the shared one should avoid a checked exception so the callers that never declared it keep compiling. The existing tests, unchanged, are what pin the behaviour down.